The input pipeline coroutine cannot be launched directly as a coroutine body, and the code that starts it builds it with a different argument order that also includes a completion. It should be constructible that way and runnable inside a coroutine scope, so gesture handling actually starts.

Today RunPipelineCoroutine is a plain class. Its constructor takes variant, scope and source, and it exposes only invokeSuspend, which dispatches on the variant: anything other than 0 or 1 tracks a gesture. The starter, SwitchSuspendLambda 2, probably treats it as a suspend lambda and hands it to a launch. For that it needs two things: a function type over CoroutineScope, and a constructor in the lambda-style shape of scope, source, completion, variant. I would rather have the class take that shape than wrap it in a lambda at each call site. The new MediaWorkTask already follows this pattern, implementing suspend (CoroutineScope) -> Unit.

I add a secondary constructor that forwards to the primary one and drops the completion. I also add an invoke override that ignores the launch scope and just calls invokeSuspend. That leaves the existing variant handling untouched. The starter's construction still needs a look to confirm the argument order matches. A test should check two things: launching an instance built through the new constructor runs invokeSuspend exactly once, and it behaves the same per variant as one built with the primary constructor, including a null completion.